Several screens, including the forum details refresh, pair a success consumer and an error consumer with an in-house "ConsumerPair" type. That type is imported from different packages in different files. The wanted outcome is one standard RxJava observer for these single-result subscriptions, used the same way everywhere.

In the forum details screen, the refresh request runs on Schedulers.io() and delivers on the main thread. Its result goes to a ConsumerPair built from two IndexedConsumer wrappers: index 12 wraps ForumRefreshAction and index 13 wraps ForumErrorConsumer. The comment says this observer is kept with the repository's subscriptions, so it has to be disposable as well as receive the success and error callbacks. Other screens import ConsumerPair from observers, app.user or rx, which suggests several copies of the same idea. RxJava's ConsumerSingleObserver already takes a success consumer and an error consumer, and it is disposable. Using it directly is simpler than merging the home-made copies into one more custom class.

In this file I swap the import and the constructor. The arguments and indices stay exactly the same. The other call sites change the same way. I still need to check whether any ConsumerPair is now unused and can be deleted. I also need to check that each request is a Single, since ConsumerSingleObserver is a single-result observer, and that the wrapped consumers fit its success and error types. A test should pin down two things. Success must reach ForumRefreshAction and errors must reach ForumErrorConsumer. Disposing the repository's subscriptions must stop any later delivery.